The Dagger subcomponents that bind our activities and fragments use raw AndroidInjector types, so `inject` and `create` accept any Object. Nothing ties a subcomponent to the screen it serves. Each subcomponent and its Factory should be typed to its own activity or fragment, so wrong bindings fail at compile time.

Right now LanguagesActivitySubcomponent extends the raw AndroidInjector and overrides `inject(Object)`. Its nested Factory extends the raw AndroidInjector.Factory and overrides `create(Object)` to return a raw AndroidInjector. The binding method already takes a `LanguagesActivitySubcomponent.Factory`, but that type says nothing about LanguagesActivity. Dagger probably can't infer the target it should generate members injection for, and a mismatch would only surface at runtime. A sibling file, CartProvider_BindCartFragment, carries a comment saying that nothing limits these interfaces to their screen. The same raw shape repeats across every ActivityBuilder_Bind* and *Provider_Bind* file, and the fix belongs in all of them.

I parameterize both interfaces with LanguagesActivity, import it, and drop the explicit overrides, since the generic supertypes already declare `inject(T)` and `create(T)`. I could keep the overrides with typed parameters instead, but that is redundant noise. The module graph that wires these factories still needs a look to confirm it compiles. A check should show that the component builds and that LanguagesActivity fields get injected.